The extra key for a hybrid page's title is written out as the raw string "key_hybrid_title" in many places, including the privacy-policy and user-agreement links in VerifyPhoneFragment. A typo in any copy would silently drop the title. Callers should refer to one shared definition owned by the hybrid activity.

Right now VerifyPhoneFragment opens the privacy policy and the user agreement through RouteNavigator. It passes the URL from AppUrls and puts an empty string under the literal "key_hybrid_title". The same literal is copied into AccountInfoActivity, PrivacyPolicyGuideActivity, PageJumper, PrivacyAgreementDialog and PrivacySettingActivity. Nothing ties those copies to the key the hybrid page actually reads, so a misspelling would fail quietly rather than at compile time.

I'll have every caller reference AppHybridActivity.KEY_HYBRID_TITLE, which means importing it here and in the Java and Kotlin callers. I'm not adding a local constant in each class, because that would only move the duplication around. Keeping the key on the activity that consumes it makes ownership clear. The constant's value has to stay exactly "key_hybrid_title" so nothing changes at runtime. I'm applying the same cleanup to other scattered extra keys while I'm in here: the QR code key goes to QrCode.Key.INFO and the marking flags go to MarkingSettings. A test should check that both links still deliver an empty title under the expected key.